The voice keyboard's recognition status carries pairs of states that mean the same thing to it: RECORDING and TRANSCRIBING, ENDING and CLOSING, ENDED and COMPLETED. The keyboard treats each pair identically, but the duplicates make it unclear which state a session really reports and invite drift between the UI and the speech session. I want one status per phase of a voice session, and the keyboard to keep behaving exactly as today: tap to start from idle, tap to stop otherwise, and the same layouts for each phase.

Right now toggleSession in VoiceInputMethodService starts a session only from IDLE and calls session.stop() for RECORDING, CONNECTING and, through the else branch, every other state. The rendering `when` groups RECORDING with TRANSCRIBING to show the paused layout and reset the closing overlay, ENDING with CLOSING to show the closing indicator, and ENDED with COMPLETED to hide the input layouts. Each pair only ever runs the same code, so the extra constants add nothing to the keyboard's behaviour.

I'm dropping RECORDING, ENDING and ENDED from RecognitionStatus, keeping TRANSCRIBING, CLOSING and COMPLETED. I prefer this over keeping the enum and mapping duplicates in the service, because dead values would keep leaking into any other `when` over the status. Once they're gone, every branch that names them stops compiling, so here I collapse each grouped branch to its survivor. In toggleSession I rename the explicit RECORDING branch to TRANSCRIBING. It's equivalent to the else branch, but I keep it explicit for readability. The doc comment above it mentions ENDED and needs to say COMPLETED instead. The rendering for IDLE, CONNECTING, ERROR and USAGE_LIMIT_EXCEEDED stays as it is.

Whatever produces these statuses, probably the speech session handling the socket, still needs a look. It must emit only the remaining values, and any other `when` or comparison on the removed constants has to move to their survivors. A test should bind the keyboard to an editor, tap to start, and check three things: the paused layout appears while the status is TRANSCRIBING, a second tap stops the session, and the keyboard settles into the COMPLETED layout afterwards.